Imports of shared helpers such as getAppViewModel, getJwtToken and isLowDevice point at scattered or stale packages (podcast, util, extensions, account). The same goes for the profile view models. These references need to point consistently at their current packages so the profile menu screen and its callers compile.

Right now MenuProfileFragment imports getAppViewModel, getJwtToken and isLowDevice from a bare podcast package. It imports BackgroundViewModel, BorderColorViewModel and CharacterViewModel from a bare viewmodel package. Other callers reach the same helpers through util, extensions, app.util or account, so one helper has several import paths. That probably reflects helpers having moved without every caller following. I'm pointing everything at app.podcast2 for the extension helpers and at app.viewmodel for the three profile view models. The profile color and character adapters get the same view model update, so the fragment and its adapters agree on one class.

This is a pure import rewrite, so behaviour should not change. The risk is a helper whose signature differs at the new location. I still need to check that app.podcast2 really declares each function with the same receiver. Other modules still import viewmodel.SearchViewModel2 and viewmodel.TimeTableViewModel, so the old viewmodel package still needs a look, not a blanket replacement. A clean build is the check here. After that, a quick smoke test of the profile screen, covering backgrounds, border colors and characters, is enough.